In the video editor's choose-cover panel, confirming without dragging reports a cover time of 0, even when the panel was opened at a specific current time. Users who accept the preselected frame get the first frame instead. Confirming without a drag should report the configured time.

Today `selectCoverTimeOfMicrosecond` starts at 0 and only changes when the user drags. `configVideoCoverData` receives `currentTime` and passes it to `videoCoverThumbnailLayout` so the thumbnail strip shows that frame. It never stores `currentTime` in the layout's own field. So the thumbnail shows the configured frame while the confirm path reports 0. The doc comment even describes this mismatch.

The simplest fix is to assign `currentTime` to `selectCoverTimeOfMicrosecond` inside `configVideoCoverData`, before delegating. A drag still overwrites the value later. I'll also update the comment so it states that the field takes the configured time first. Reconfiguring resets the field to the new `currentTime`, which seems right. I won't clamp to trimIn/trimOut here; that probably belongs to the caller or thumbnail layout and still needs a look. A test should configure a nonzero `currentTime`, confirm without dragging, and expect that value back. A second test should check that a drag still overrides it.